The shop order tests cannot check parcel tracking. A shipped order's detail screen asks the courier's tracking service for its steps, and that service is outside the test backend. So the test only confirms "查无记录" and never shows real steps. I want the tests to cover both cases. When the courier has the parcel, the latest step's time and text appear on the order and the full history appears on the tracking screen. When it has no record for the number, "查无记录" and "请核对订单号" appear. Also, every jobs test copies the same small helpers, and they should be shared.

Today aShippedOrderConfirmsReceiptAndTracksItsParcel opens the order list, taps into a shipped order, and asserts that tv_logistic_time reads "查无记录". The comment on that line explains why: the carrier's tracking host sits outside the fake backend, so no record can come back. The test only proves the failure path. The tracking screen it reaches later has its text checked only for the recommended goods "红枣片", never for any parcel step.

The cause is that the tracking lookup goes to a fixed external host. That host cannot be answered in a Robolectric run. I want both kuaidi100 endpoints, the mobile one and the www one, to be overridable through PreferenceUtil, under kuaidi100_m and kuaidi100_www. The test can then set both to server.baseUrl(). I still need to confirm that the app code reading those hosts falls back to the real ones when the preferences are empty. The fake backend also needs a "parcel" table that answers by carrier code and number in the shape the app parses: com, num, and a data list of time/context steps. That part lives outside this test class and needs a look too. I prefer this over stubbing the network layer. It keeps the real request and parsing code in the path, and the other jobs tests already work by seeding server records.

In the shipped-order test I seed a yuantong parcel for YT1234567 with two steps, newest first. The order detail should then show "2020-01-02 09:00:00" in tv_logistic_time and "杭州派送中" in tv_last_logistic. That pins that the app takes the first entry as the latest step and doesn't sort or pick the last one. On the tracking screen the text should contain both "已揽收" and "杭州派送中" as well as "红枣片", so the whole history renders and not just one step.

The no-record case still needs coverage, because the old assertion was the only thing guarding it. I add a separate test, aParcelNoCarrierHoldsShowsNoRecord. It seeds a parcel under a different number, YT7654321, while the order carries YT1234567, and points both hosts at the fake server. The carrier really is reachable but holds nothing for this order. The detail screen should show "查无记录" in tv_logistic_time and "请核对订单号" in tv_last_logistic. This separates "no matching record" from "host unreachable", and it checks the second line of text, which nothing checked before.

While I'm here, the helpers map, id, s, open and top are copied into ShopJobsTest, and variants of them sit in GroupJobsTest, ThemeForumJobsTest and HealthJobsTest. The copies of open have drifted. Some handle Boolean, some handle Parcelable and Serializable, and one treats everything non-Integer as a String. I move one version into AppTest as protected members. That version handles Integer, Boolean, String, Parcelable and falls back to Serializable, so it covers every existing caller. I also add shows, which two classes copy. Each subclass then drops its copy and whichever of the Intent, Activity and HashMap imports are now unused. ShopJobsTest keeps its own text helper because it is screen-specific.

The risk in the move is behavioural drift. An Integer still goes through the Integer overload, and Strings still go through the String overload, so extras read with getIntExtra or getStringExtra keep their types. The ShopJobsTest asserts on the "num" and "phone" string extras, but those are put by the app's own navigation, since open(ShopOrderAllActivity.class) passes no extras. Because AppTest's @After already stops the server and clears sticky events, the new preference values only need to hold for one test. I should check whether the preference store is reset between tests, so the redirected hosts don't leak into later classes.